In the log search for added thunder currency to users, filter values such as the out account, in account, usershow, channel number, date range and order id go straight into the query text. A value with an apostrophe or backslash breaks the query or makes it match the wrong rows. For example, an account name with an apostrophe makes the search fail. Every text filter should match exactly what the user typed, whatever characters it holds, and the search should behave the same in every other way.

The filter-building code in this DAO appends each non-empty field of the `data` object between single quotes in a `where` StringBuilder. Each field is guarded by `isNotEmpty`, so it is not null when used. Nothing is done to the characters inside, so an apostrophe ends the literal early and a backslash is probably read as an escape by the database. Either one changes the text of the query, not only the value being compared. The date fields have the same problem: `getFromdate` and `getTodate` have " 00:00:00" or " 23:59:59" appended inside the same literal.

Bind parameters would be the cleaner fix. But this method hands a finished string to the BaseDao helpers, and moving to placeholders would probably mean changing how BaseDao runs queries, which I'd need to check first and which reaches beyond this file. So I'll add a small private static `escapeSql` helper here and wrap every interpolated getter with it. It doubles backslashes and doubles single quotes, which is the usual literal escaping for a MySQL-style engine. The two replacements don't interfere, because neither one creates a character the other one looks for. Doubling the backslash assumes the server treats backslash as an escape, so the database mode is worth confirming. Empty and null values skip the condition as before, so the helper never sees null.

Tests should cover a plain value, whose SQL must stay the same. They should also cover a value with an apostrophe (O'Brien becomes O''Brien), one with a backslash, one with both, and a date value, whose fixed time suffix must still sit right after the escaped text inside the quotes.